The profile edit screen in the social community section does not work, because its fragment never receives its dependencies. When a user opens profile editing, the fragment gets neither a view model factory nor the Android injector that the base fragment expects. So the screen cannot build its view model, and checking a username, uploading a new profile picture or saving profile changes all fail. The profile edit fragment should be injected like the other social screens, with a working view model and everything that view model relies on, so users can edit their profile again.

Right now the subcomponent that handles `SocialProfileEditFragment` only stores references to the app component and the social activity subcomponent in its constructor. It sets up nothing else. It already has a `viewModelFactory()` helper that wraps `viewModelProviders()` in a `ViewModelProviderFactory`. Nothing fills in the providers behind that map, though, and nothing pushes values into the fragment. The map probably points at a view-model provider that is never assigned. So even if injection ran, the factory would have nothing usable to create `SocialProfileEditViewModel` from.

My fix has two parts. First, an `initialize` step, run from the constructor, builds the provider chain for the view model. `SocialProfileEditApiService` needs the logger and the auth API interface provider. The username sanity use case needs the user profile repo, that API service and the resource helper. Image upload needs the files API built from the files Retrofit instance, the application, the OkHttp client, the logger and a `FileHelper`. `SocialProfileImageUploadUseCase` wraps that upload. `SocialProfileUpdateUseCase` combines the repo, the API service, the image upload use case and `SocialProfileAnalytics`. The view model then takes all of these plus the UI and presentation mappers. Second, the `inject` override sets the base fragment's dispatching Android injector from the activity subcomponent, then sets the fragment's `viewModelFactory`.

Scoping matters here. I want one instance per fragment subcomponent for the API service, the files API, the file helper, the profile image upload use case and the update use case, so I wrap them in `SingleCheck`. The sanity use case and the update use case both use the API service, so they share one instance. The plain `SocialImageUploadUseCase` and the UI mapper are cheap, so unscoped factories are fine for them. The view-model entry that feeds the map goes through `DoubleCheck`, which matches what the map binding expects. I considered building the objects directly inside `inject`, but the view model factory needs providers, not instances, so a provider chain set up once in `initialize` fits better. The files API comes from a factory named `ProvidePostWidgetApiInterfaceFactory` on the common module. The name is unclear for what it returns, but it takes the files Retrofit and yields the files API interface, which is what I need. The other social subcomponents wire their image upload use cases the same way.

This needs three things the app component may not expose yet: the auth API interface provider, the files Retrofit and the OkHttp client. I have to make sure `AppComponentImpl` provides `getAuthApiInterfaceProvider`, `getFilesRetrofit` and `getOkHttpClient`. I will add them to the header comment that lists the accessors the subcomponents depend on. The provider fields assigned in `initialize` also have to be declared on the subcomponent, and I need to check that the imports for the new factories and the members injector resolve.

One edge case is ordering. `viewModelBaseProvider` must be assigned before `viewModelFactory()` is first called. Because `initialize` runs in the constructor, that holds before `inject` is ever called. Another is the dispatching injector, which must come from the activity subcomponent, not the app, so nested child fragments resolve through the social activity.

A test should inject a `SocialProfileEditFragment` and check three things. Its `viewModelFactory` must be set and able to create a `SocialProfileEditViewModel`. Its dispatching injector must be present. The username sanity use case and the update use case must receive the same API service instance within one subcomponent.